The day and week counting helpers in the calendar utilities divide elapsed milliseconds by bare numeric literals. This makes the code hard to read and easy to get wrong. The counts should read plainly as "milliseconds per day" and "milliseconds per week", using the platform's standard time constants. Results must stay exactly the same.

In CalendarUtils, the methods that compute numDays and numWeeks first build subtractedTime with zone and DST offsets taken into account. They then divide it by 86400000 or 604800000. When the value is negative they subtract one so the result floors toward the earlier day or week, and the day count is clamped to 0 if negative. The literals are correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS with the same values, so I'll import android.text.format.DateUtils and use those instead of defining private constants. The same tidy-up fits the alarm receiver's 60000 first-check window (MINUTE_IN_MILLIS) and its SDK 19 check (VERSION_CODES.KITKAT).

The constants are long, so subtractedTime / DAY_IN_MILLIS is long division, and the int cast applies after it. That is the same integer truncation as before, so the negative-branch "- 1" logic and the week-start shift that follows behave identically. A test should pin the existing counts for same-day, exact-boundary, negative-difference and DST-spanning inputs, so that nothing changes numerically.